The element parsers, starting with ControlElement's read loop, compare reader node types against the bare numbers 15 and 1. Readers have to remember that 15 is an end tag and 1 is an element start. I want the checks to read by meaning, with no change in how anything parses.

ControlElement's loop keeps reading until it meets a node of type 15 whose local name equals this element's localName. The prefix is not compared. When the node type is 1, it dispatches on attributeKeys.indexOf. The same two literals turn up in CtrlPr, OMathJc, Delimiter, Point3D, PageBreaks and many other classes. Several of those carry comments like "15 = end element, 1 = element" only to explain the numbers. I'll use the named constants XmlReader.END_ELEMENT and XmlReader.ELEMENT. I should confirm they hold exactly 15 and 1, because if END_ELEMENT differs the loops miss their own end tags, and if ELEMENT differs no child element is dispatched. A local constant per class would copy the magic number all over again, so I won't do that.

This is a rename only. Everything else stays exactly as it is: the allowUnexpected/isEof short-circuit after a skip, the localName-only match, and the switch. Any test should show that parsing is unchanged. A ControlElement with nested children has to stop at its own end tag and not at an inner one. A duplicate extLst or pic should still replace the first one.